Opening and saving project files in WPPSI3 leaves file handles open, so files can stay locked. Saving also leaves the busy cursor stuck after an early exit or a write error. The guard against a missing file or an empty selection only triggers when both are true. Copying a draft to the clipboard resets the cursor before the work finishes. The cursor should reflect real activity, and failed I/O should not leak streams.

In the load method a FileInputStream is opened inside a plain try and wrapped by an InputStreamReader and an xstream ObjectInputStream, and save does the same with a FileOutputStream and Writer. I can't tell from these lines that every path closes the stream, especially when an exception is thrown. I'll turn both into try-with-resources on the file stream so it is released on every path. Closing the outer xstream streams explicitly would still be needed to flush buffered output. That still needs a look in the body of save, which I'll keep. In save, the guard `file == null && personIDs.length == 0` lets a null file through whenever IDs exist, which would then fail in the FileOutputStream constructor. It should be `||`. That early return and the catch block that shows the German error message both return false while the waiting cursor is still set, so each needs setWaitingCursor(false) before returning.

In the clipboard method the draft generation runs inside a Runnable's run(), but setWaitingCursor(false) is called right after that Runnable is handed off. The cursor flips back before generateDraft and copyToClipboard finish. Moving the reset to the end of run() fixes that. Tests should cover save with a null file and non-empty IDs (returns false, cursor reset), save to a read-only file (cursor reset, no lingering handle), and loading followed by deleting the file succeeding.